The fragments no longer build against the reworked DI helper and adapter APIs. The shared fragment injection entry point and the way adapters take a click listener have both changed, and ResourcesCategoryFragment, among others, still uses the old forms. It needs updating so it compiles, gets its dependencies injected in onCreate and still receives post clicks.

Right now ResourcesCategoryFragment calls the generic `inject` helper from com.dalvano.android.di and passes a lambda that calls `injectResourcesCategoryFragment(this)`. When it builds the CategoryPostAdapter, it calls `setListener(this@ResourcesCategoryFragment)`. The DI helper for fragments is probably now `injectFragment`, since the program fragments switch to it too. The adapters now seem to expose `listener` as a property, which is what ResourcesFragment, ProgramCourseFragment and ProgramStepFragment assign. So I switch the import and the call to `injectFragment`, keep the same component method, and assign `listener` directly.

I keep the call order the same, with injection first in onCreate, because appContext, subscriptionLevel and viewModelFactory get filled in there. The members injector for this fragment sets those three fields directly, so they must stay visible to it. The PREVENT_WHEN_EMPTY restoration policy stays as it is. A test should check that injection fills those fields before they are used, and that tapping a post reaches the fragment's PostClickListener callback.